The wallet overview lists the user's current payment method, but there is no way to change it from there. A change-payment-method screen exists, but it relies on composer, theme and view-model helpers whose names and types don't match what the app provides now, so it probably can't be built or reached. Tapping the payment method in the wallet should open that screen. The screen should list the methods the backend offers on a themed surface and send a confirmation to its view model when the user confirms. Without this, users cannot switch how they pay.

The screen function currently lays out a full-size box whose modifier it materializes through EmitKt.materialize. It draws a Surface through PanelComposablesKt.Surface, which takes a long positional argument list, the change masks 390 and 98298, and a colour read from semanticColors.background. It remembers a confirm callback built as ActionCallback(4, function1) and compares the remembered slot against ConfigHolder.DEFAULT_CONFIG. It stores the result of endRestartGroup as a RecomposeScopeImpl. The outer screen function resolves ChangePaymentViewModel with a StateOwner consumed from LocalStateOwner and falls back to EmptyCreationExtras. It collects state through StateCollector.

Several of these references don't line up with the helpers the rest of the app uses. The sentinel matters most. If the "nothing remembered yet" check compares against the wrong object, the first composition never builds the callback, and the code passes whatever sits in the slot to the button. So I compare against ComposeCompanion.Empty in both remember blocks: the one gated on the (i3 & 896) == 256 bit, and the one gated on changedInstance(viewModel2) for the submitAction reference. I type endRestartGroup's result as ScopeUpdateScope, since updateScope is all I call on it. I materialize through ComposedModifierKt.materializeModifier. I read the colour from getSemanticColors().backgroundPrimary.

I could keep the long positional Surface call and recompute its default masks, but that breaks every time the underlying signature moves, and this screen only ever supplies four things: the modifier, the top-bar lambda, the background colour and the content lambda. A narrow PaymentMethodPanel.Surface that takes just those, plus the composer, keeps the call readable and leaves the defaults to the callee. I also type weightElement as Modifier instead of WeightElement, because fillMaxSize is used only as a modifier. It is passed to then and to the surface.

For the view model, the factory comes from ViewModelLocals.scopeLocal as a ViewModelProvider.Factory. That is what ViewModelResolver.resolve should receive alongside the owner. The extras stay the owner's defaults when it implements HasDefaultViewModelProviderFactory. Otherwise they fall back to the empty instance, which is now EmptyViewModelCreationExtras. The state now comes from StateFlows.collectAsState. One edge case stays as it is: the toggle row's last argument is true only for an EditablePaymentMethod whose enabled flag is false. Other states don't pass it as true.

Other pieces have to move too. ActionCallback currently knows only wallet-overview kinds. It needs kind 4 to map to ChangePaymentMethodAction.Confirm, so its callback parameter has to accept either action type. Widening it to Function1<Nothing, Unit> with an unchecked cast at the call is the least invasive option. ComposerUtil needs wrapModifier to keep the bottom control clear of the navigation bar. The wallet's payment-method text has to become clickable and emit WalletOverviewAction.ChangePaymentMethod. Navigation to the screen probably still needs a look. The payment list itself comes from the backend's payment links, and is_current_payment marks the current method.

Tests should pin down a few things. ActionCallback(4, …) delivers Confirm. Tapping the wallet_payment_method tag emits ChangePaymentMethod. On first composition the confirm button invokes submitAction instead of failing on an unremembered slot. The screen recomposes with a rebuilt callback when the view model instance changes. A parsing test should cover payment links where none, or exactly one, carries is_current_payment.